In the theme setting, the first entry is a "shuffle" choice, but picking it always gives the blue fallback theme instead of a random one. Picking a specific theme such as red should also reliably store and apply exactly that theme.

Right now applyTheme passes the name straight to ThemePrefs.getThemeResId and stores the pair in themeInfo. No style is named "AppTheme.Main.shuffle", so the lookup returns 0 and falls back to R.style.AppTheme_Main_blue. I'll resolve shuffle inside applyTheme. I read R.array.setting_main_theme_values and draw from index 1 up to the end, which skips shuffle as the first entry. Doing it here rather than inside getThemeResId means themeInfo.first and getThemeName report the theme actually drawn, not "shuffle". That array needs at least two entries, or nextInt gets 0 and throws.

ThemePrefs also needs a change. getIdentifier currently receives the name with dots replaced by underscores. That is probably why a picked theme like red ends up blue. It should pass the style's resource name unchanged. A Robolectric test should open the theme dialog, click the radio button in the red row and press OK. It then checks that the preference, getThemeName and themeInfo.second all give red.